The purchases screen sorts a user's purchases into films, series, episodes and TV channels, with each also split into active and hidden lists. Today it relies on an item-level object type, an item-level hidden flag and a separate content-refresh step, and these no longer match how purchase items carry their data. As a result, items can land in the wrong category or go missing. Purchases should be grouped by the type recorded on the purchase itself and by what the content actually is. Expired purchases should appear as hidden. Incomplete items should be skipped rather than breaking the list.

Right now the interactor loops over each `PurchaseItem` and calls `p.updateContent()` so that `objectInfoContent` is filled in. It then switches on `p.object_type` against the `Constants.OBJECT_TYPE_*` values: films, serials, episodes and channels each go to their own pair of collections, and plain videos and unknown types are dropped. `addContent` picks the active or hidden collection from `item.is_hidden`. This setup only works if the item carries its own type and hidden flag and still needs its content refreshed afterwards.

The purchase item now reads its content together with itself, probably in `PurchaseItem.read`, and holds an array of `IviPurchase` records. Each record has its own `object_type` enum and an `expired` flag. The classification therefore has to come from those records. The `updateContent()` call goes away, and so does the `Constants` import. I still need to check whether the item-level `object_type` and `is_hidden` fields remain in the model or whether other callers depend on them.

I will take the first purchase as the source of the type, through a small helper that returns null when the array is null or empty. The enum is coarser than the old constants. `SEASON` and `COLLECTION` clearly mean series, and `BROADCAST` means TV channels. `CONTENT`, however, covers films, series and episodes alike, so I split it using the content object: `isCompilation()` sends it to series, a positive `getCompilationId()` sends it to episodes, and anything else counts as a film. I considered adding a richer type to the model instead, but asking the content what it is avoids touching other files. Every other enum value falls into `default` and is dropped, the same as plain videos were before. For hiding, `addContent` should use the same first purchase's `expired` flag. When there is no purchase it treats the item as active, which keeps the method safe for direct callers since it is public static.

For edge cases: an item with no purchases, a null `object_type`, or a null `objectInfoContent` must be skipped with `continue`. Otherwise the switch on a null enum would throw, and null content would be added to a list. The existing `contains` check for duplicates stays unchanged. The null purchase list still produces an empty result. Only the first purchase counts when an item has several records. That is an assumption, and the helper's comment will only say that it returns the first purchase or null.

Tests should cover the following cases:
- `CONTENT` with a compilation goes to series.
- `CONTENT` with a positive compilation id goes to episodes.
- Other `CONTENT` goes to films.
- `SEASON` and `COLLECTION` go to series.
- `BROADCAST` goes to channels.
- An expired first purchase goes to the hidden list.
- Items with empty purchases, a null type or null content are skipped without errors.
- A repeated content is added only once.